The save-preset dialog fragment overrides and calls fragment lifecycle methods through short, unclear names (d, f, o, Na, Qa, La, with helpers like p, Z, Aa, ib and U) rather than the documented DialogFragment names. That makes the class hard to read and review. It probably also fails to line up with the standard androidx fragment library the rest of the app is moving to. The class should use the standard lifecycle and helper names, so it builds against that library and reads like ordinary Android code. Its behaviour must stay the same: not cancelable, timer resume and cleanup, and dismissal when detached.

Today the fragment hooks its lifecycle through methods called d, f, o, Na, Qa and La, each marked @Override and each chaining to the same-named super method. Inside them it calls p(false), Z(), Aa(), ib() and U(). Going by what each body does, these match DialogFragment's onCreate, onSaveInstanceState, onCreateDialog, onDestroyView, onResume and onDestroy. The helpers match setCancelable, getArguments, isAdded, dismissAllowingStateLoss and getActivity. For example, d reads the arguments bundle, f writes "mTimer" and "transition_ended", o requests FEATURE_NO_TITLE on the window, and Na unbinds the view binder. The trouble is that these names mean nothing to a reader. They also probably do not exist on the standard androidx DialogFragment, so the class is tied to a base class with non-standard names.

My plan is to rename in place, one to one. Each override takes its standard name and keeps calling the matching super method, and each helper call takes its standard name. The sibling fragments get the same treatment, so the project ends up consistent: SpotifyGroupNameFragment, TransferPlaybackFragment and SlingDialogFragment, including the AlertDialog builder calls and LocalBroadcastManager. I considered wrapping the short names in readable aliases, but that keeps two names for every lifecycle step and still depends on the odd base API. Renaming is the only approach that builds against the standard library.

Behaviour has to survive exactly. setCancelable(false) must still run in onCreate. showSavedState and dismissAfterTransition must keep their isAdded guard, so views are touched, and dismissAfterTransition dismisses, only while added. dismissAllowingStateLoss matters here rather than plain dismiss, because onDestroy can run after state has been saved, and a normal dismiss would then throw. onDestroy must still cancel and drop a running timerTask, leaving mTimer at the step it reached. When there is no task, it must instead clear the handler and dismiss. It must still do both activity-type checks on getActivity independently. Some comments in onResume and onDestroy still refer to La() and ib(), and they deserve a look so they stay understandable.

Beyond this file, every other subclass or caller that uses the old names needs the same mapping. That includes any code that invokes these methods directly rather than through the framework, and I still need to search for it. The build dependency has to point at the real androidx fragment and appcompat artifacts, so that @Override on the new names actually resolves. A mismatch there would fail at compile time, which is the useful direction.

A test, probably with FragmentScenario, should pin down the following. The dialog is not cancelable. The arguments "audio_content_source_enum" and "album_art_url_string" are read in onCreate. A recreate keeps "mTimer" and "transition_ended". The dialog window has no title. Destroying with no timer task dismisses without a state-loss crash. Resuming after a cancelled countdown continues from the saved mTimer rather than restarting.